Calls that query the installer service through the messenger can hang forever. The caller waits for the reply with no time limit, so if the service never answers, the thread blocks for good. Any incoming message also wakes the waiter, so an unrelated message can end the wait early and the caller gets the previous call's package map. After the service disconnects and later binds again, the manager never picks up the new connection. An entry with an empty uri crashes the parser. Calls should return promptly, with results from the current request only.

Right now the request path sends the message and then calls mLock.wait() on a bare Object[] with no timeout. The handler calls notifyAll() after every message it gets, without looking at msg.what. So a lost reply blocks the caller indefinitely, and a stray message releases it early. mMap is never cleared before a request, so an early wake-up returns the last reply's map as if it were fresh. checkServiceBind refreshes mService only when it is null or mIsBind is still true. Once the cached flag goes false, a later rebind is never noticed. The InterruptedException handler only prints the trace, and only when DEBUG is set, which swallows the interrupt.

I'm replacing the raw monitor with a small ReplyLock that records which reply code arrived. It offers await(expected) with a REPLY_TIMEOUT bound and reply(what) for the handler. The caller waits for type + 1, which matches the request/reply pairing the 101 comment implies. The handler reports msg.what, so only the matching reply ends the wait. A bare wait(timeout) would fix the hang but not the early wake-up, and checking a flag inline would repeat the same loop in every manager. LogcatManager, NetworkManager and LMSManager share this pattern, so they get the same lock, each with its own reply code.

Before sending, I reset mMap to null. A timeout then yields null, and the caller never sees a stale map. I restore the interrupt flag in the catch. checkServiceBind also refreshes when mServiceInit.isBind() reports a new binding. The entry split gets a -1 limit, so "key:packageName;uri:" keeps its empty value instead of dropping it and throwing at array[1]. Tests should cover these cases: no reply returns within the timeout with a null map; an unrelated message does not end the wait; a rebind is picked up; an empty uri parses; and the interrupt status survives.